The apply-for-originality-centre screen shows its page heading in the wrong place: the mine_apply_jointly_signed_curving string lands in the included title bar's action slot instead of its title slot. It should appear as the bar's title text, as it does on the other mine screens, so the header looks right and stays consistent.

Right now, on a full invalidate, the screen's executeBindings loads the heading string and passes it to titleBinding.setActionText. It does this inside the 0x8 dirty-flag branch, and invalidateAll sets exactly that flag. So the static heading is bound to the action text of the included title binding, not to its title. The fix is to call setTitleText with the same resource. I also need to update the comments in invalidateAll and in that branch that still say "action text". The click listener bound to this layout's own actionText view under 0xc is a separate concern and stays as it is.

I'm not doing a blanket rename across screens. Nearby screens are being corrected one by one, and the recharge screen actually moves from title to action, so each one needs its own check. After this change the include's action text is no longer set from here. I still need to check how the title layout renders when that value is null. A test should confirm that after a full bind the title binding's title text equals the resource string and its action text is not set by this screen.